The connection can list its tables but nothing else the new OData schema builders need. It has no log that follows the Verbosity setting, no simple on/off check for a named connection setting, no list of stored procedures, and no answer when asked for a feed's tables. Schema loading should get all four from the connection.

Right now ProviderConnection only extends ConnectionSettings and offers getTables, which matches a name and ignores catalog and schema. The shared schema base and the provider base expect more from their connection. I add four small methods so the connection answers directly.

The logger reads Verbosity with a default of 1 (errors) and clamps it to 0..3 before indexing LogLevel.values(). A bad value then picks the nearest level instead of throwing. I still need to confirm that LogLevel lists its first four values as none, errors, warnings, all. isEnabled looks up the setting's name() as a boolean key with a caller fallback. getProcedures ignores catalog and schema, like getTables does, and delegates to ResourceSchemaReader with a null registry, which means the OneDrive registry. getFeedTables returns an empty array because this connection reads Graph, not OData feeds.

Tests should pin down:
- Verbosity above 3, below 0, and missing map to the all level, the none level, and errors.
- A null procedure name lists every procedure, and a specific name matches regardless of case.
- Feed tables are always empty.